Response classes such as GetDevicesResponse pass their protocol action code as a bare short literal, for example 45. The numbers say nothing about which action they mean, and a mistyped value would go unnoticed. Each response should name its action in a readable form that is shared with the rest of the protocol code.

Right now GetDevicesResponse hands the literal (short) 45 to BodyServerResponse in both constructors. The body constructor passes it together with the device list, and the other passes it with a response code. Its sibling responses do the same with their own numbers: 2 for login, 1 for register, 36 for energy, 70 for widget and so on. The only hint of meaning is an occasional comment, such as the one in AddEnergyResponse. I want named constants on an Action class in the protocol package, for example Action.GET_DEVICES, and every response class will import and use them.

The super calls and their argument order stay as they are, so each value must equal the literal it replaces. GET_DEVICES has to be 45. It must also be a short, or the casts the superclass constructors need, so the calls still resolve without casts. Other places that compare action codes against raw numbers probably exist and still need a look. A test should check that each constant keeps its old numeric value.